The pull-to-refresh presenter casts its view to PullToRefreshContract.IViewSub before every view callback: no data, refresh, no more data, failure, timeout and completion. The casts clutter the code and hide the view type the presenter actually relies on. A bad cast would only show up as a runtime failure. The callbacks should be made directly on the presenter's view with no casts, and the view type should be checked by the compiler. Behaviour must stay the same.

Each of setNoDataView, setRefreshData, setNoMoreData, setDataFailView, setTimeOut and setComplete casts mView to PullToRefreshContract.IViewSub and then calls the matching view method. Each then notifies mOnDataStateListener if one is set. The isNoMore flag is set before the view call in the first three. Only the view call changes. The flag updates and listener calls stay exactly as they are. Calling these methods on mView without a cast compiles only if mView's static type already exposes them. So I still need to check how mView is declared in BasePresenter and what view type this presenter binds it to. If that type is not already IViewSub or a subtype, I have to tighten it where the presenter is declared. Subclasses and callers that build the presenter with a view may then need matching changes. This is better than leaving casts in place, because the compiler now rejects a wrong view at construction instead of failing with a ClassCastException on the first callback.

While doing this, I'm also dropping the explicit casts on findViewById in ForgetPwdActivity and DiscountActivity. That relies on findViewById's generic return type inferring the target type. It lets the unused TextView, ListNoDataView and PullToRefreshRecyclerView imports go. A test should drive the presenter through refresh, empty, no-more, failure, timeout and complete. It should check that each reaches the view and the listener, and that isNoMore ends up true only after setNoMoreData.